When the application content is rebuilt, for example after a resize, it picks and adds a new banner ad while the previous one stays around. The old banner remains in the scene, keeps receiving lifecycle callbacks, and holds on to its image. Each rebuild should replace the banner cleanly, without leaking it or showing duplicates.

The setup in ApplicationContent resizes the group to the screen and then calls AdData.pickAd on the local BannerAds data. If that returns an ad, a new BannerAd is built. This code can run more than once, but nothing deals with a bannerAd left over from an earlier run. The old actor stays attached to the group. It was probably registered with Gdx.app as a lifecycle listener, so it stays referenced and keeps getting pause and resume calls. Its region texture is never freed.

Before picking a new ad, I release any existing bannerAd. I remove it from its parent, unregister it with removeLifecycleListener, dispose its ad region, and set the field to null. That way a run where pickAd returns null leaves no banner at all instead of a stale one. The disposal casts getAdRegion() to ImageManagerRegion, so I still need to check that every banner region really is that type. A test should rebuild the content twice and check three things: exactly one banner child remains, the old one is no longer a lifecycle listener, and its region has been disposed.